The whip stream reader in the DWF parsing code casts the result of BoolConverter.toChar to char at several byte-to-character conversion points: token reading, integer and double parsing, and the escaped-string loop. Since toChar already returns a char, these casts are redundant. They clutter the parsing code, draw "unnecessary cast" warnings, and suggest to readers that the converter returns a wider type, which it does not. Please tidy these conversions so the code reads plainly. Parsing behaviour for tokens, numbers and strings must stay exactly the same.

In this reader, each place that turns a single byte into a character follows the same pattern. It calls readBytes(1), boxes the byte with Byte.valueOf, passes it to BoolConverter.toChar, and casts the result to char. This happens in the token loop that fills tokenChars and throws "Corrupted file" past maxLength. It happens in readInt when checking for a leading '-'. It happens in the double parser at the sign check, at the '.' or ',' check, and at the later checks for the decimal separator and 'e'/'E'. It also happens in the loop that handles escapeNext. The values are always assigned to char locals (c, v, p), so the cast adds nothing as long as toChar returns char.

I believe toChar returns char, because the cast is being treated as redundant. I should still open BoolConverter and confirm the declared return type before dropping the casts. If it actually returns int, removing the cast would not compile for the char assignments, and the compiler would catch that. I am not changing the converter itself. Its mapping of a byte to a char, signed or unsigned, stays exactly as it is, so characters at or above 0x80 get whatever value they already got. The separate digit arithmetic, which masks with 0xFF against AsciiChars.zeroDigit, is unrelated to these casts and stays as it is.

I considered a broader cleanup: reading the byte directly, skipping the Byte.valueOf boxing, or pulling the repeated read-one-char sequence into a helper. That would shrink the code more, but it also touches call semantics and goes beyond the stated goal. So I keep the edit to deleting the redundant cast at each of the seven conversion points and leave the boxing call and the control flow alone. Nothing else in the file needs to change, because every variable keeps its char type. No callers are affected, since readInt, the double reader and the token/string readers keep their signatures.

Tests should pin down that parsing is unchanged. Integers with and without a leading minus should parse the same. Doubles should be read correctly with '.' and ',' separators, with 'e'/'E' exponents, and with and without a sign. A token longer than maxLength should still raise "Corrupted file", and escaped characters inside strings should still be skipped as before. If existing tests cover these paths, a clean compile plus those tests passing is enough.